The map-type sheet test only proves that choosing an offline map file makes the fragment switch to the offline `MapController`. It writes an empty `Alps.map`, so nothing shows whether that file is actually opened and used as the base map. A regression could go unnoticed, for example the file failing to load or a different source ending up underneath. The test should use a real, readable map file with a known coverage area. It should then confirm that the offline map's base layer is reading exactly that file, so that offline selection is verified end to end.

Right now `anOnlineTypeAndAnOfflineFileSwitchTheMap` creates `Alps.map` with `writeText("")`, taps the offline entry, checks the stored preferences and then only asserts `fragment.mapController is MapController`. An empty file can never be parsed by VTM's `MapFileTileSource`, so the test can't say anything about whether the chosen file really backs the map. At most it shows that the controller type flips. I want the assertion to reach the tile source and compare something that comes from the file's contents.

Shipping a real `.map` fixture would be heavy. Instead I'll build the smallest valid mapsforge file in memory with a `ByteBuffer`. It needs the magic string "mapsforge binary OSM", header size, version, file size, creation date and a bounding box as E6 ints. After those come tile size 256, the "Mercator" projection string with its length prefix, zero flags, no POI or way tags, one zoom interval with base 14 and range 0–20, its sub-file start at 96, and a length of 1. The header fields total 96 bytes, and with the one-byte sub-file the file is 97 bytes, so the declared file size is also 97. The header must parse without errors, which is why I keep it minimal and self-consistent. I'll write it through a small `File.writeMapFile(box)` extension so the test reads clearly. Using a distinctive `BoundingBox` (45°–48° N, 5°–16° E) gives a value that can only come from parsing this file.

For the assertion I'll cast `fragment.mapController` to `MapController`. I'll take `map.layers()[1]` as the base `VectorTileLayer`, on the assumption that index 0 is the map's own event or background layer. I'm inferring that and should confirm it against how `MapController` assembles its layers. Then I compare `(tileSource as MapFileTileSource).mapInfo.boundingBox` to the box I wrote. `BoundingBox` equality should hold on the E6 values. If the layer order differs or the source isn't a map file, the casts fail loudly, and that is acceptable for a test.

Nothing in production code needs to change. I do need imports for `BoundingBox`, `VectorTileLayer`, `MapFileTileSource` and `ByteBuffer`. The preferences check on `offlineMapPath` and `selectedMapType` stays as it is. The test then pins down that selecting an offline file loads that specific file as the base layer.